The home screen can crash while binding if its view model has no toolbar view model. The title update reaches through the view model's toolbar VM without checking that it exists, even though the code just above already guards that same lookup. A missing toolbar VM should leave the toolbar title empty instead of throwing. The title should also still refresh correctly when only a title-related change is pending, and the toolbar actions and play bar binding should behave as they do now.

In executeBindings the work is split into two independent flag checks. Under 0x5 I resolve toolbarViewVM null-safely: getToolbarVm() is checked, then getToolbarViewModel(). With that value I set toolbarActions, register the title LiveData in slot 0, and set up the play bar from getPlayBarVm(). Under 0xD I look up the title again, this time as viewModel.getToolbarVm().getToolbarViewModel(). That chain only checks viewModel, so it throws when getToolbarVm() returns null. It also repeats a lookup I have already done.

I could add a null check to the second chain. But it is cleaner to resolve toolbarViewVM once, under the wider 0xD mask, because 0xD contains every bit in 0x5. The toolbarActions, LiveData registration and play bar work then nest inside a 0x5 check, so they still run only when bits 0 or 2 are dirty. The title comes from the same toolbarViewVM local. When only bit 3 is dirty (its meaning is unclear, probably title-related), the local is still resolved before the title is read. Previously the local would have been null on that path, so I cannot simply reuse it without widening the outer check. A null viewModel, a null toolbar VM, a null toolbar view model or a null title LiveData should all end with setTitle(null). executeBindingsOn(toolbarActions) stays after the block.

A test should bind a HomeActivityVM whose getToolbarVm() returns null and check that there is no exception and the title is null. It should also confirm the title updates when only the title flag is dirty, and that the play bar is still set up when the view model changes.